The image gallery can crash or show the wrong caption when you scroll, especially with wrap-around (infinite) scrolling. When Android hands back a recycled row that was first built for a different position, the adapter can't find the image view in it, and that null leads to a crash. The positions worked out for the extra wrap-around slots at either end can also fall outside the real item range. The gallery should reuse any recycled row, map every slot to a valid item, and update the caption in that row so it matches the image now shown.

Right now getView assigns the image view the id 100000 + position. When convertView comes back, it looks the view up again with findViewById(100000 + position). That only works if the recycled layout was built for the same position, and Gallery makes no such promise. In any other case imgView is null, and the next call on it, such as setLevel(0) when a loading image exists, throws. The position math for the padding slots is also fragile. On the leading side, position = lastPosition - diff + 1, and if ADDED_EXTRA/2 is large compared with the result count this can go negative. On the trailing side, subposition - (count + ADDED_EXTRA/2) can reach count or higher. Either way mQueryResults gets asked for a row that doesn't exist.

To fix the lookup, I'll store the ESImageView as the layout's tag when the layout is created and read it back with getTag() on reuse. That is simpler and more reliable than trying to recompute the id from the old position, which the adapter doesn't know. I'll keep the setId call but rewrite its comment, since the id no longer drives the lookup. For positions, I'll wrap with a modulo that is safe for negatives, ((p % n) + n) % n, on the leading side. The trailing side is never negative, so a plain % n is enough there. Both are guarded by count > 0 so an empty cursor doesn't divide by zero.

Captions have the same recycling problem. mCaptionView still points at whichever layout was inflated last, so on reuse I need to fetch the caption TextView from this layout. A small helper will pick the id from getCaptionPosition(): the bottom textview for CAPTION_POSITION_BOTTOM or "inside bottom" (case-insensitive), and the top textview otherwise. I should check that getCaptionPosition never returns null, because the helper calls equals on it. Tests should cover two things. First, recycling a view across different positions returns a non-null image view and the right caption. Second, with small counts and wrap-around on, the padding slots map into 0..count-1.